The base page and fragment show their progress spinner through an in-house LoadingDialog wrapper and use cryptic helper names like Intrinsics.e. The wanted outcome is that they use the Material Dialogs library's dialog and the readable Kotlin null-check names, so the loading flow is easier to maintain.

ProgressDismissObserver reacts to a LiveData event by reading BasePage.loadingDialog and dismissing it if it is non-null and showing. Today that field is typed as the in-house LoadingDialog, and the null check on the owner goes through Intrinsics.e. Both BasePage and BaseFragment are moving their loadingDialog field to MaterialDialog. ProgressShowObserver now builds the dialog with MaterialDialog and the library's customView and lifecycleOwner extensions. So this observer has to declare its local as MaterialDialog, or it will not compile against the new field type. I also switch to Intrinsics.checkNotNullParameter so it matches the sibling observers.

The dismiss logic itself does not change. It keeps the null guard and the isShowing guard, so an event that arrives before any show, or after a dismiss, is still a no-op. DismissDialogObserver on the fragment side gets the same edit. A test should check two things. First, a dismiss event with no dialog created does nothing. Second, a show followed by a dismiss hides the MaterialDialog.